The record search screen has guards that nothing checks. Pressing enter with an empty query should warn the user. A query with no match should show an empty state. The edit-phone dialog should refuse an empty number and should refuse a number equal to the old one. Resending a pickup SMS when the courier's balance is too low should offer a way to top up instead of charging. None of this is covered today, so a regression could silently let bad edits through or charge a courier who can't pay. I want a test that pins these behaviours down end to end.

The test class already drives delivery records through a fake server. It logs in, opens activities with Robolectric, and asserts on views, toasts and server state. The record list path has coverage: an earlier test modifies a customer phone and checks `tv_modified_tip`. The search screen, `RecordSearchActivity`, has no coverage of its refusals. These are the branches its code checks: empty input, a query with no results, an empty new phone, an unchanged phone, and insufficient balance on resend.

I'll add one test that walks through these in order on a single activity instance. That keeps setup cheap and mirrors how a courier would actually hit the screen. Firing enter on `mSearch` needs a real `KeyEvent`, so I import `android.view.KeyEvent`. After that I expect the toast "请输入用户手机号或者运单号". A search for "0000000" should leave `empty_title` reading "没有搜索结果". Next I search a phone that returns parcel "9100000013" and take its row. On that row I open the modify-phone dialog and confirm with the field blank, expecting "手机号为空号，请重新输入！". Then I set the same number and expect "新手机号不能与原手机号相同" before dismissing. I assert on toast text rather than on the absence of a server call, because the toast is the visible contract. I reuse the existing `search`, `find`, `dialog` and `text` helpers rather than inventing new ones.

For the low-balance branch I set the courier's balance to "0.05" directly in server state through `AccountRoutes.courier`, then press `mReSendMsgs` and confirm. The reply is asynchronous, so I `waitFor` the dialog's positive button to read "去充值". The null check matters because the button may not exist yet between dialogs. Clicking it should start the recharge screen. I idle the main looper and check that the next started activity is `RechargeActivity`, which needs its import.

Finally I assert that the balance is still "0.05". That pins down the point of the check: a refused resend must not deduct anything. No production code needs to change for this. If any assertion fails, it is the screen that needs a look, not the test.